On the order detail screen, the "call dispatcher" button does nothing when tapped during an executing order. Resetting the review rating bar in code can also trigger the review flow, as if the user had tapped a star. Separately, the intent that reopens the order detail should stop sending an allow-back-action flag that is no longer wanted.

In setup, btn_call_dispatcher is only hidden. It gets no click listener, so when showOrder makes it visible for executing statuses, tapping it does nothing. The activity probably already has an onCallDispatcherClick(View) handler that was meant for this button, so I will attach it in the same place where the button is first hidden. Putting it there means it is set once, whether showOrder or showRejectButton later toggles visibility.

The rating bar listener ignores the fromUser argument. Inside the listener we set rb_review.rating back to 0f, and that call fires the listener again with fromUser false. A guarded check on isNotShowing partly masks this, but a programmatic change should never count as a rating. I will return early when fromUser is false. The restart intent still carries "arg_allow_back_action" true. I'll drop that extra and keep id, number, type and arg_is_back_to_main. Whatever reads that extra still needs a look for its default. Tests should cover three things: tapping the visible button calls the handler, setting the rating programmatically opens no dialog, and one user tap opens exactly one dialog.